Several UI tests take the device offline and then bring it back by repeating the same three steps. They look up the ConnectivityManager, remember the active NetworkInfo and set the shadow's active network to null, then restore it later. The copies across the test classes should be replaced by one shared way to do this, so each test states its intent in a single call and all of them behave the same.

In SchoolsTest, offlinePullAndLoadMoreEnd casts result.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, saves getActiveNetworkInfo(), and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null). At the end it restores the saved value through the same shadow. ProfileTest and ChatTest contain the same sequence almost word for word. I'll add a protected static helper to AppTestBase named network(Context, NetworkInfo). It sets the active network as that screen sees it, with null meaning offline, and returns the previous one. That single signature covers both uses: going offline while capturing the old value, and putting that value back while ignoring the return. I prefer this to a pair of goOffline/goOnline methods because the ChatTest cases restore a specific saved NetworkInfo, and one setter that returns the old value keeps the save-and-restore pattern intact.

Once the helper exists, SchoolsTest no longer uses Context or ConnectivityManager directly, so I'll drop those imports. NetworkInfo stays because the saved value is still typed as NetworkInfo. ProfileTest also loses its ConnectivityManager import, and ChatTest still needs ConnectivityManager for CONNECTIVITY_ACTION. Behaviour should stay identical, so the existing assertions remain the check. The load-more footer going back to "点击加载更多" and the refresh hint returning to "下拉刷新" must still pass, and the network must be restored afterwards so later steps see it again.